Several Robolectric test classes each carry their own copies of small helpers: one returns the application context, one sets text in an EditText, and one reads a TextView's text. The copies drift in visibility and parameter names. These helpers should live once in the shared test base, so that every screen test uses the same ones.

Right now RegisterAndApplyTest, AccountTest and StartAndLoginTest each declare a static app() returning RuntimeEnvironment.getApplication(). VoucherTest and CategoriesTest have type() as a private instance method, and WithdrawalTest has text() as a private instance method. The bodies are identical everywhere: cast findViewById to EditText and call setText, or cast to TextView and return getText().toString(). All of these classes extend AppTestBase, directly or probably through WalletScreens. The natural home for the helpers is therefore AppTestBase, as public static methods. Static methods can be called from both the static and the instance call sites. Public fits a base class that already exposes other public static helpers.

AppTestBase needs imports for Context and EditText. Each subclass loses its copy, along with the imports that only the copy used. I have to check each file for other uses before dropping an import. StartAndLoginTest still uses TextView, and WithdrawalTest still uses EditText, so those imports stay. A private method with the same signature in a subclass would not override a public static one in the base; it would fail to compile. Every copy has to go, and the existing tests passing unchanged is enough to confirm the move.